Screens opened from the navigation host need a consistent header. Match screens should show the sponsor, the timer title and a live countdown to the end of the current game's day. A past game should show only the title, and results should show neither. When the countdown runs out, it should disappear and the title should stay. The host's calls must agree with the reworked screen wrapper.

NavigationHost wraps each page in BaseScreen. It passes the page kind as the named argument pageEnum and the header choice as mode. The prediction route always asks for the timer. The game-result route asks for the timer only when sharedViewModel.isCurrentGame(gameId) holds, and otherwise asks for the title alone. BaseScreen is being reworked so that it hosts the page under the sponsor with the countdown. Its parameters are now pages and withTimer, so the named arguments here must follow. I keep them named rather than going positional, so each call still says what it picks. The game-result call already passes Pages.MATCH by position as the fourth argument. That still lines up, because the new test also passes the page fourth and the timer mode fifth.

The missing-id fallbacks stay as they are (id ?: 0, userId ?: 0, gameId ?: 0), and so does the null check on user. The results call omits withTimer, so it relies on BaseScreen's default. That default should be None, and I still need to check it. The test should pin down several things: the page composes inside the host, a countdown in h:mm:ss form appears with the title exactly once, and the sponsor listener hears a single view with a null id. When the time ends, the countdown should go while the title stays.